The input-email screen's DI module no longer lines up with the current MVI library API. The binder provider takes a wildcard event hub, and the calls to bind and to the ScreenEventHub constructor use outdated argument names. The screen should compile and wire its typed event hub, middleware, state holder and reducer correctly again.

In InputEmailConfigurator, provideScreenBinder receives eventHub as ScreenEventHub<*>, while the same module provides a ScreenEventHub<InputEmailEvent>. Dagger matches bindings by the exact type, so the wildcard request probably fails to resolve against the typed provider. It also erases the event type that ScreenBinder.bind needs in order to relate the hub to the middleware and reducer. The named arguments mw, sh and rc in bind, and lifecycle in the ScreenEventHub constructor, seem to belong to an older signature.

I will type the parameter as ScreenEventHub<InputEmailEvent> and rename the arguments to middleware, stateHolder, reducer and lifecycleMapper. I am keeping named arguments rather than the positional style some other configurators use, because the names make the wiring order explicit. The injected values stay the same, including passing ReviewListReducer as the reducer. That reducer's name is unclear for this screen and still needs a look, as do the parameter names in the library. A compile of the Dagger graph is the real test.